LiveGameStatusHolder takes its lifecycle owner as androidx.lifecycle.ue, which is not a real AndroidX type, and it imports LogHelper from app.log. The holder should accept a standard androidx.lifecycle.LifecycleOwner and use LogHelper from the logging package, so that it compiles against the actual libraries.

Right now LiveGameStatusHolder declares its constructor parameter as androidx.lifecycle.ue and passes it straight to LiveRoomBase. That name is unclear, and it does not match the AndroidX API. The LogHelper import also points at app.log. The same parameter type shows up in other holders such as TopicPanelHolder and CoverImageHolder, in LiveAppEventPresenter, and in the many binding classes that override nN. So this is one project-wide rename, and fixing only this file would leave the signatures inconsistent.

I'm changing the parameter to androidx.lifecycle.LifecycleOwner and the import to logging.LogHelper. I'm not adding an alias or an adapter type, because the callers and LiveRoomBase have to agree on one type anyway. LiveRoomBase's own constructor probably needs the same update, and that still needs a look. Its callers and any remaining LogHelper references under app.log also need checking. A compile of the module is the main check. A simple test should confirm that the holder can be built with an ordinary LifecycleOwner.